The class named Tiles does not hold tiles. It is the texture source built from the sprite and mask archives and kept as ManagerHolder.cacheManager, so its name misleads readers. Rename it to match the field and its role, keeping every caller working and behaviour unchanged.

In ActionKind's dispatch, the PUSH_BOOLEAN_RESULT, PUSH_FRAME_COUNT and PUSH_SCRIPT_VALUE cases call static methods on Tiles. Elsewhere, Tiles is constructed from two Archive2 stores, a sprite store and a mask store, and kept in ManagerHolder.cacheManager. The class comment talks about sprites and masks, not tiles. The field name already says what the object is, so I'll rename the class to CacheManager rather than rename the field to fit an unclear class name. I'm also not moving the static helpers into other classes, because that would widen a pure rename into a restructure.

The rename has to reach every reference. That means the class declaration and constructor, the field type in ManagerHolder, the construction in SpanTable, and the static calls in ActionKind, ComponentOps, IntWrapper and LevelType. The javadoc in TaskScheduler and ManagerHolder that names Tiles needs the same update. A search for any remaining Tiles identifier still needs doing. No behaviour changes, so the test that matters is a clean compile. The existing dispatch paths should then still push the same values.